The multiplayer screen and the other game activities refer to dialog fragment tags and the intent extra that carries the user's game info by repeating the same string literals in many places. If any copy is misspelled, nothing fails at compile time: a dialog lookup quietly finds nothing, a dismiss does nothing, or the next screen receives no game info and crashes. Each tag and extra key should have a single authoritative definition that every sender and receiver uses, so that a mismatch cannot happen and renaming one is safe. Behaviour on screen must stay the same.

Today the Multiplayer activity hardcodes "fragmentWaitingInviteResult" when it looks up, shows and dismisses the waiting-for-answer dialog. It hardcodes "fragmentInviteReceived" in the same three roles for the incoming-invite dialog, which is dismissed from several branches of the invitation poll: the empty-data response, a null data object, and the exception handler. It also puts m_info under "UserGameInfo" when it starts CommonGameBegin. These strings only work because every copy, in this file and in the activities that read them back, is spelled exactly alike.

That is the real problem. A fragment tag that differs by one character makes findFragmentByTag return null. The "remove the old one first" step is then skipped, and dismissDialog with that tag closes nothing, so a stale invite dialog stays on screen while the poll keeps firing. For the extra key it is worse. CommonGameActivity.onCreate already carries a comment saying the launching intent must contain "UserGameInfo", or m_info is null and the next line throws. CommonGameResults reads the last-record extra through a literal too, while QwigraSettings already defines a TAILS_LAST_RECORD_EXTRA_NAME constant for it.

I want each key defined once, next to the thing it names. The dialog classes own their tags, so DialogWaitingInviteResult, DialogInviteReceived, DialogWaitingInviteRestart and DialogHintAlert each get a DIALOG_NAME constant. UserGameInfo owns the key it is passed under, so it gets a DESCRIPTION constant. I could gather everything into QwigraSettings, which already holds one extra name, but that class would turn into a dumping ground. With the constant on the class, whoever edits a dialog sees its tag right there. For the tails record extra, the existing QwigraSettings constant is the obvious one to reuse rather than adding another.

The constants must be used consistently, not just declared. Every putExtra and getParcelableExtra for the game info, and every show, findFragmentByTag and dismissDialog for a given dialog, has to switch together. A half-converted pair would fail exactly the way a typo does if the constant's value differs from the old literal. So I'll sweep CommonGameActivity, CommonGameResults, TriklFirstScreen, Multiplayer and probably the other game screens that pass m_info along. Afterwards I'll search the project for any leftover quoted copies. Multiplayer needs a new import of UserGameInfo, and some of the other activities do too. I also want to check whether anything outside these activities, such as a widget, a notification, or a Parcelable read in a dialog, uses these strings directly.

One edge case: fragments that the system restores after recreation keep the tag they were shown with. Within one build, show and lookup always use the same constant, so that's fine. If I choose values identical to the old literals, nothing observable changes at all, which is the safest option here.

For verification, the useful checks are behavioural. Moving from Multiplayer to CommonGameBegin, and from a game to CommonGameResults and back, must still deliver a non-null m_info. When an invite poll returns empty data, the invite dialog must actually close. A second invite while one dialog is open must not stack another copy. The waiting dialog must close and the state timer stop when the poll reports no pending invite or throws. A final search showing no remaining tag or key literals pins the refactor down.